The radio tuner favourites view model, like several sibling view models, resolves its repositories and error handler through a WidgetBase helper, while other view models use DependencyInjection or an unclear helper for the same job. Injection should go through Koin directly and the same way everywhere, so the view models stop relying on these wrappers and stay consistent with the rest of the module.

Today RadioTunerTabFavouritesViewModel declares three lazily delegated properties, repository, logosRepository and errorHandler, each taken from WidgetBase.inject with the interface's Java class. The other view models do the same through wrappers imported from different packages, and EqualizerViewModel calls an unclear a_2.b helper with positional nulls and a 6. Koin's KoinJavaComponent.inject takes the class and returns a Lazy, so it can replace WidgetBase.inject in each `by` delegate with no other change to the properties. I call Koin directly instead of keeping or rewriting a local wrapper, because the wrapper only adds another layer in between.

One detail matters. errorSharedFlow reads errorHandler during construction, so errorHandler resolves eagerly at construction anyway. The Koin module therefore has to define IRadioTunerRepository, IRadioTunerLogosRepository and RadioTunerErrorHandler before this view model is built, and I still need to check that it does. The constructor and the rest of the class stay as they are. A test should start Koin with fakes for those three types and check that the view model builds and that errorSharedFlow emits what the fake handler emits.